The class chat tests have no case for a teacher's private message to one student. We want a test showing that a private chat from the teacher reaches the addressed student's chat view and does not reach any other student in the class. Without it, private messages could leak to the whole class, and a regression there would go unnoticed.

The existing chat tests in ClassChatJobsTest drive the teacher peer (m_Teacher) and check what the local student sees, for example through chatTexts() and teacherSays(). Nothing covers a ChatPDU with bMessageType set to MSG_TYPE_TO_THE_ONE. I plan to build that PDU by hand. SENDERID is the teacher's userID, SENDERTYPE is "1", and DESTID is the local user from MeetingMgr.myUserIDString(). I send it, wait until the text appears locally, and assert that it does.

Proving the message did not reach someone is harder, because absence can't be waited on. So I add a second peer, a ClassPeer with id 502. After the private message, the teacher sends a public message with teacherSays. Once that public chat reaches the second peer, I decode its last 0x823a PDU and check that the content is the public text. I then count every 0x823a PDU in its pdus list and require exactly one. If the private message had leaked, that count would be two. The ordering probably relies on PDUs arriving in sequence. The second peer leaves at the end so later tests start clean. No production code needs to change for this test.